Several shared input components misbehave. In the multi-line decimal input field, the cursor and selection are lost whenever the screen recomposes, so typing in the middle of the text is nearly impossible. The search bars report their query only when focus changes, not while the user types, so results lag behind the text. The date dialog snaps back to the initial date when it recomposes, which discards the user's pick. The caller's modifier also seems to be applied twice in the title tabs and input fields, which can double sizing or padding. All of these should behave normally.

In `InputField`, the decimal branch (`trailingSlotCount == 9`) builds a new `TextFieldValue(text)` on every recomposition when `singleLine` is false. A fresh value always carries the default selection, so whatever cursor position the user had is thrown away each time the parent passes the text back through `onValueChanged`. I keep the last `TextFieldValue` in a remembered state, update it in `onValueChange`, and derive the displayed value with `copy(text = text)`. The parent stays the source of truth for the text, and the field keeps its own selection. I'm fairly sure `TextFieldValue` clamps the selection to the text length, so a shorter external text should not break it, but that is worth checking. The single-line path deliberately puts the cursor at the end, and I leave it alone.

`ExpandableSearchBar` and `SearchBar` key their `LaunchedEffect` on `isFocused.value`, so `onValueChanged` runs only on first composition and on focus transitions. Keying it on `searchText.value` makes it fire on every text change, and still once on first composition as before. `lastChangeTime` probably exists for debouncing, and I need to check that it still works with more frequent calls. In `SelectDateDialog`, assigning `state.selectedDateMillis = millis` in the composable body overwrites the user's choice on every recomposition. Passing `initialSelectedDateMillis` to `rememberDatePickerState` sets it once. The trade-off is that a `millis` change while the dialog is open no longer resets it, which seems right.

In `TitleTabs` and both `BasicTextField`s in `InputField`, the caller's `modifier` is reused on inner children. It is probably already applied to the outer container, so I switch the inner ones to a plain `Modifier`. I still need to confirm the outer element actually receives `modifier`, or it would be dropped entirely. Tests should pin down four things: moving the cursor mid-text in the multi-line decimal field and typing keeps it there; each keystroke in the search bars triggers `onValueChanged`; a picked date survives recomposition; and tab and field layout no longer duplicates padding.